The binding classes, StatusPanelBinding among them, take the data-binding component in their constructors typed as `h0.e_2`, a name that is unclear. Every binding constructor should instead take the standard `androidx.databinding.DataBindingComponent` type. Then the signatures are readable and line up with the `ViewDataBinding` API they pass the component to.

Today StatusPanelBinding's public constructor takes an `h0.e_2` component. It forwards the component to `ViewDataBinding.mapBindings` with an array length of 8 and `sViewsWithIds`. It then hands it to a private constructor that passes it on to the `SwitchBindingBase` super constructor along with views cast from the bindings array. Nothing reads the component in between, so the parameter type is the only thing wrong. I could add an adapter or a cast at each call site, but that leaves the odd type in every signature. Retyping the parameter to `androidx.databinding.DataBindingComponent` is simpler.

The type has to change together across the hierarchy, including base classes like `SwitchBindingBase` (probably) and RemoteButtonsBinding. Otherwise the `super` calls stop compiling. Sibling bindings such as LottieBinding and RemoteStatusBinding need the same change. Any factory that builds these bindings still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate the status panel through its normal entry point. It should check that `iconStart` and the other bound views come from the right slots and still have their tags cleared.